While the wizard calculation runs, a background update thread drives the progress bars, the results table and, at the end, the metrics table, the save button and the Stop button. It changes these Swing components straight from its own thread. That breaks Swing's rule that components are touched only on the event dispatch thread, and it can cause flicker, stale values or intermittent failures. The progress, results and metrics for a calculation should update only on the event thread, and the current refresh cadence, the stop behaviour and the final completion state should stay as they are.

Today updateRunner.run loops while tableModel.getLastUpdatedRow() + 1 is less than totalPoints. On each pass it reads the generated-point count from errorCalculation when generating, updates the progress bars (pb_dataEstimation and its percentage string), checks for stop, and then sleeps. After the loop it casts tbl_metrics' model to MetricResultsTableModel, loads the metrics, enables save through m_control, sets m_calComplete and disables btn_Stop. All of this runs on the runner thread, and that is the whole problem.

I want the loop and the sleep to stay on the background thread, and each progress refresh and the final wrap-up to happen on the event thread. I'll use SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the pacing as it is, and it also means the stop check that follows each refresh sees the bars already updated. With invokeLater, refreshes could queue up faster than they run, and m_calComplete could be set after the thread has ended. The lambdas need to read and write lastRow and gPoints, and a lambda can't assign to a captured local, so those move into fields. invokeAndWait gives a happens-before edge both ways, so the loop can read back what the event thread set without volatile. A small helper wraps invokeAndWait. It swallows InterruptedException, as the existing sleep catch already does. It rethrows the InvocationTargetException cause as a RuntimeException, so an exception in the refresh still ends the thread the way it did before. One thing to watch: calling invokeAndWait from the event thread throws an Error. The runner must only ever run on its own thread, and the caller of startCalculation probably already does that, but it needs a look.

A test should run the shipped Oxide recipe through Wizard_CalculationsPanel.startCalculation. It should attach listeners to pb_dataEstimation, the tbl_metrics model and the tbl_results model that record any event fired off the event thread. It then waits for isCompleted and asserts that nothing was recorded. The results table is updated elsewhere, so that part of the test may depend on other changes.